The notifications screen falls over when the server sends back an unsuccessful HTTP response. Loading the categories or running a search then finds no body and crashes, and the progress bar can be left spinning. The screen should instead show the usual "تأكد من الاتصال بخادم المعلومات " message and hide the progress bar. A search with no categories loaded should still cover all of them.

Right now frmNotifications reads response.body() in both the category callback and the notification-list callback and uses it straight away. When the HTTP call fails, Retrofit hands back a null body, and calling getNotifications() on it throws. If the categories never load, CategoryIDsList stays empty and the spinner has no selection. The search button then calls CategoryIDsList.get(spCategories.getSelectedItemPosition()) with -1 and crashes as well. My fix is to check for a null body in each callback, show the connection message and return. When nothing is selected I pass -1, which is already the "الجميع" ID, so the search covers every category. The categories callback should also clear both lists before it fills them, so a reload can't add duplicates. The early returns on empty dates need to hide the progress bar too. MainActivity's login callback gets the same null check.

The test lets me force a named web-service method to fail. It should fail Get_NotificationCategories and expect the message. Next it should search with no categories and expect two results, meaning all of them. Last it should fail Get_Notifications, click btnSearch, and check that the message appears and progressBar1 is INVISIBLE.